The parameter names across the offline exchange, recycling start and scan recycling code disagree with one another and with the values they carry. The offline exchange contract declares postBalanceExchange(integral, remark) and the presenter uses (id, userExchange), while the module it forwards to uses (password, goldenBean). Callbacks name a response bean "map". This makes it easy to pass arguments in the wrong order or to misread what a lookup expects. I want each contract, presenter and module method to use one set of names that describes its values, with no change in behaviour.

The offline exchange presenter now takes a bare id in getUserInfoDetails, (id, userExchange) in postBalanceExchange and (userId, reserveId, sourceType, exchangeType) in postExchange. It passes each one positionally to mCommonUserModule or mOperateManageModule. The contract interface uses a third set of names, and OperateManageModule uses a fourth, such as password and pointNum. Every onResult callback names its result "map", although the result is a UserInfoDetailsBean, a BalanceExchangeBean or an Integer. Java binds arguments by position, so nothing fails today. The problem is readability: nobody can tell from the signatures whether getUserInfoDetails wants a card number or a QR URL.

I'll settle on one vocabulary and apply it the same way through the contract, the presenter and the module. That means cardNum for the user lookup, (userId, amount) for the balance exchange, and (cardNum, goodsName, amount, environNum) for postExchange. The same applies to the sibling RecyclingStartPresenter, the ScanRecyclingPresenter key parameters and getSettleRecord. I'll rename each callback parameter to data. I'd rather rename than add wrapper types or reorder parameters, because reordering would silently change behaviour at every call site. A pure rename keeps argument order and types identical, including the two int parameters of postExchange. I'll keep the existing comments about schedulers and the unparsed amount string as they are.

The names have to describe the data the call sites actually pass. Before I commit to them I still need to check the activities that call these presenters and the ApiService declarations the module forwards to. The module passes values straight through, so the ApiService parameter names probably ought to match too. Any query or field annotations there define the wire format and must stay untouched. The RecyclingStartContract javadoc also needs updating: it now says both recycling variants take the same arguments, but one submits by recycling task id and the other by user id.

Since this is a rename, a test should pin down that nothing moved. Each presenter method should forward its arguments to the module in the same positions, and each view callback should receive the unmodified result. A mocked module that records its arguments would cover this.